After you confirm the ranking filter and return to the ranking list, opening the filter a second time does not come back up properly with its four filters. Reopening should show the saved filter's values, so users can adjust a ranking filter again instead of being stuck.

The current screen test only covers the first trip: it navigates from the ranking list to RankingFilterFragment with ActionRankingListToRankingFilterFragment(1L), checks the four filters, clicks confirmButton, and waits for RankingListFragment. Nothing covers a second opening, where the fragment has to read the filter that was just saved rather than start fresh. That is probably where loading fails or the adapter stays empty, most likely because the saved filter is read or observed differently once it exists. I need to look at how the filter fragment and its view model load an existing filter and fix that code path, not just the test.

For the test, I'll extend the existing one rather than write a new one, because the first opening and the confirm are the setup the second opening needs. After returning to the list, I navigate again with the same id and wait until the screen is a RankingFilterFragment whose adapter reports an item count of 4. Checking the count, not only the fragment type, shows that the saved values actually reached the adapter. The test name gets updated to say it also opens again.